The three-line comment above the armour check in AttackentityProcedure wraps unevenly. Its first line runs long and the next ones break mid-phrase. Re-wrap it so each line has a more even length and reads cleanly. The wording and the code's behaviour stay exactly as they are.

The method takes sourceentity from the dependencies map. It returns true only when the entity's HEAD slot (and, going by the comment, the chest, legs and feet slots) holds the matching item, found through func_184582_a and func_77973_b and compared by identity against Items fields. A source that is not a LivingEntity falls back to ItemStack.field_190927_a. The comment above this already says all of that correctly. The only problem is layout: the first line carries part of the second sentence, and "a LivingEntity" gets split awkwardly onto the next line.

I will move the line breaks so the first line holds the first sentence alone and the rest follows evenly. I will keep every word as it is, since the description is accurate and rewording could drift from what the expression does. No code, imports or other files need to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.